LogisticsFragment registers its item click handler against a hard-coded integer view ID instead of a named resource reference. If the resource table shifts, taps on a point row silently stop working. The click wiring should keep working regardless of how resource IDs get numbered.

In initEvent, LogisticsFragment calls getAdapter().addChildClickListener with the literal 2131296681 and an ItemClickHandler(this, 4). That number is a generated resource ID frozen into source. Any change to the resource set, such as adding a layout or view, can renumber it. The listener would then match nothing, or the wrong child, with no compile error. The fix is to reference the view by name through the generated R class. Its row view is ll_point, so I import com.tellevan.terminal.R and pass R.id.ll_point. The compiler will then catch a missing or renamed view.

NaviPoiFragment has the same kind of literals for a child view ID, a string array and the icon drawables, so it gets the same treatment. Other fragments probably need a look too. A test should tap a point row and confirm that ItemClickHandler with code 4 fires.